The cached weather repository labels its two sources the wrong way round. Code and comments suggest weather is read from the local store and saved remotely, when fetched weather is really saved locally. The names should match the actual roles, without changing behaviour.

In CachedWeatherRepository, the field named remoteRepository receives the first constructor argument. It handles saving, getWeatherList, deleteWeather and the reload in loadWeatherList. The field named localRepository is the source that getWeatherByName and getWeatherByLocation query first. The class comment matches those wrong names. So CurrentLocationFunction reads as if it saves the current location city remotely, and its parameter name localWeather implies the result comes from a local read.

I swap the two names throughout. The package-private field that the helpers reach becomes localRepository, and remoteRepository becomes private. I also reverse the constructor parameter names and correct the class comment. The first argument still goes into the field used for saving, so callers keep working. Their argument order still needs a look to confirm they pass the store first.

Here, the function saves through repository.localRepository. Its argument becomes weather, since it now comes from the remote fetch. The flag must still be set before the save. A test should check that a city found by location is saved through the first constructor argument with the current location flag set.